The event codes in DeviceInfo are named only by number, as in typeCode72, typeCode73 and typeCode37. Reading a handler or sender gives no clue what the event means. Every use should carry a name that says what the event is, so senders and receivers can be matched by meaning, not by number.

Right now NoticeFragment's executeEvent checks event.getWhat() against DeviceInfo.typeCode72, and the class comment says the clear-all path is triggered by "event typeCode72". That tells a reader nothing. Only by tracing the senders do I learn that MessageCenterActivity and MessageCenterActivityNew send it when the user asks to clear all messages. PrivateLetterFragment handles the same code, and it sends typeCode73 back to MessageCenterActivity after deletions. So I'm renaming each code after what it signals: EVENT_CLEAR_ALL_MESSAGES_ASKED, EVENT_PRIVATE_LETTERS_DELETED, and likewise for the codes used by the VIP, Wi-Fi upload, theme and friend-state handlers.

Adding aliases next to the old names would leave both spellings in use. A straight rename means the compiler flags every caller I miss. The integer values in DeviceInfo have to stay as they are. If a value changed, a sender still built against the old value would stop matching its receiver. Every reference across the project has to move together, including comments like this class's Javadoc. The values are unchanged, so the runtime behaviour should stay the same. A clean build is the main check. A quick test that the clear-all action still reaches NoticeFragment would confirm the wiring.